Reading a document has three faults. If loading the base document row fails, the error is printed and ignored, and the caller gets a half-filled document with a success code. In the file-dependency step, an empty dependency name still becomes a dependency entry, and the step assumes the dependency list already exists. The step also ignores the column that marks a file as a child. Document links are limited to the document's own language, so links in other languages are dropped. Callers need real errors, correct dependency and child data, and every published link.

The catch block that reads the base row (probably readDocumentBase, going by the OWNER and flag-column note) prints the stack trace and returns normally. rc stays 0, so readDocument carries on with only the fields set before the failure. Failures there are not rare: a NULL in OWNER or a flag column throws as soon as it is trimmed or compared. I will rethrow after printing, so the caller sees the error. I am keeping the printStackTrace for the logs and keeping the finally cleanup as it is. The comment in readDocument that lists which exceptions propagate must now include readDocumentBase. I also need to check that the method and readDocument declare a throws clause that permits rethrowing a plain Exception, and check what callers do with it.

In the file-reading loop, the else branch always builds a DocumentFileDependency from column 11 and appends it to children. I will add a dependency only when the trimmed name is non-empty, and create the Vector the first time one is needed, since children can be null at that point. Column 12 carries a child flag that is never read today. When its trimmed value is "Y", I will set documentFile.setIsChild("Y"). Both columns are still trimmed directly, so I should confirm whether either can be NULL.

The link query adds "AND B.LANGUAGEIND = " plus the document's language to the DOCLINKIND match. I will drop that condition so every published, non-end-of-life link for the document comes back whatever its language.

Tests should check four things. A failing base read makes the caller see an exception. Blank dependency names are skipped and no NPE occurs when the list starts empty. A "Y" in column 12 marks the file as a child. Links in a different language are now returned.